When a list load fails (server error, no network, or a reply that can't be parsed), the paging state can end up wrong. The next pull-up may then fetch a page the list already holds, skip a page, or wipe the list. After any failed load, the next load should carry on from the rows already shown. The shop, goods and cart lists all have this problem.

Today the failure branches (cases 2 and 3) roll back with `if (pageNum > 1) pageNum--` and clear `isRefresh`. That only works if the failed request was a pull-up that had just advanced `pageNum` by one. If a pull-down refresh fails, `pageNum` has probably been reset to 1 while `list` still holds several pages. The decrement does nothing, so the next pull-up asks for page 2 and appends rows that are already there. The case where the parsed `storeBean` is null is worse: it only shows a toast. `pageNum` stays advanced, and `isRefresh` stays set, so the next load may clear the list.

Instead of undoing a guessed step, I'll derive `pageNum` from what the list really holds: ceil(`list.size()` / `pageSize`), with a floor of 1. That gives the right value whatever the failed request was. An empty list gives 1. The null-bean path will do the same reset, clear `isRefresh` and break, so it matches case 2. The same fix goes into the goods, cart, shop-detail and type screens, using `carList` where that is the list. A test should cover two cases. First, a failed refresh with three full pages loaded: the next pull-up should ask for page 4 and append. Second, an unparseable reply: it should leave the state as case 2 does.